The show video detail screen crashes when a video or a related-video entry comes back from the server without an author. This happens both when a logged-in user taps the follow button on the main video and when the related-video list renders an entry with no user data. The screen should stay open in both cases. A missing author should show an empty avatar and an empty name. Tapping follow should do nothing instead of crashing.

In the attention button's click handler, when the user is logged in and mOnShowDetailListener is set, the code calls videoInfo.getUser().getId() and passes it to toAttention. If getUser() returns null, this throws a NullPointerException. In the list branch, the code takes each MyShowDetailListEntity.ResultEntity from getList() at position - 2. It dereferences bean.user three times: once to build the avatar URL from NetConfig.PIC_IP plus getPic(), and twice to read getName() for the name text. An entry whose user field is null therefore crashes the bind.

I want to guard at each use rather than filter entries out of the list. Filtering would drop videos that still have a picture, title and counts worth showing. In the click handler I add the user null check next to the existing listener check, so a missing author simply skips the follow call. For the avatar I pass an empty string when user is null. I expect GlideConfig.display to handle an empty path by showing its placeholder, but that still needs a look. For the name I fold the null check into the existing TextUtils.isEmpty condition so it falls back to "". The other fields on bean are left unchanged.

A test should bind a list entry with user set to null and check that the avatar and name are empty and nothing throws. It should also fire the attention click with a videoInfo whose getUser() is null, logged in, and check that toAttention is never called.